Converting a Java bean to JSON with JSONTools fails when a field holding a nested bean or a List is null, or when a List field has no usable generic element type. Such fields should come out as JSON null, or as a plain array, instead of breaking the whole conversion.

In object2Json, a field whose type is a self-defined, member or local class is passed straight to a recursive object2Json call. When that field is null, the recursion gets a null bean, which probably throws before anything is written. For List fields the code opens the array with key(...).array() before reading the list, then calls lst.size(). A null list therefore throws a NullPointerException. It also leaves an array open in the stringer, so the output cannot be recovered. The element type lcls is read from the generic type and can stay null, yet isSelfDefineClass(lcls) is called on it regardless.

I check for null before recursing and write value(null) in that case. For lists I read the field first, emit the key with a null value and continue when it is null, and only open the array after that. I guard isSelfDefineClass with lcls != null, so raw lists fall through to the non-bean branch. Tests should cover a null nested bean, a null list, and a raw List field.